The charger model picker is inverted: while charger models are still loading it can be opened and used, and once loading finishes it is greyed out, so users cannot choose a model. The picker should be usable only after loading has finished.

In ChargerModelSelector, the call to BatteryHealthWidgets.filterableItemList passes isEnabled = loading. So the field is enabled exactly while the data is being fetched, and disabled once it is ready. The intent is clearly the reverse: wait for the list, then let the user pick. Negating the flag to !loading fixes this at the single point where the state meets the widget. That is better than renaming or flipping the meaning of the loading value itself, which is probably read elsewhere, for example by a progress indicator.

The rest of the call stays as it is. The selected label still comes from the matched item's second field, the error still comes from modelState.value, and items still falls back when the list is empty. I should still check how loading is produced, to confirm that true really means a fetch is in progress. A test should pin down that the field is disabled while loading is true and enabled once it becomes false, including the case where the loaded list is empty.